The row-building code in the 15-game results list adapter creates six local TextView variables, one per field, and then copies each one into the view holder. This only adds noise, and the same pattern shows up in the other list and spinner adapters. The view lookups should go straight into the holder, with the layout, IDs and on-screen behaviour left unchanged, so the adapter is easier to read and maintain.

When no row is being reused, getView inflates result_15_lv_row_layout. It then calls findViewById for the date, the time and the four royal winner views (A, K, Q, J), storing each result in a local TextView. Only after that does it assign each local to the matching field on itemHolder and tag the row with it. The locals are never used again, so they add six lines and no behaviour. I'll assign each findViewById result directly to its holder field. That keeps the same IDs, including the unclear tv_15_roya_a_winner spelling, which I must not "fix" because it has to match the layout. I'm not touching the inflate call with a null parent or the tagging. The TextView import is probably still needed for the holder's field types, but I should check that.

I'm doing the same cleanup in the sibling adapters. In Game24ResultsLvAdapter I make the same direct holder assignments. In AllMonthsSpinnerAdapter, getView and getDropDownView pass convertView straight through instead of going through a row local. In Game15Results and Game24Results I drop a dead `temp = new JSONObject()` that is set right after reading allResults. Nothing observable should change. A test, or a manual check, should confirm that each result row still shows the date, the time and all four winners in the right views, and that recycled rows still pick up their holder from the tag.